Saving a contact from the add-contact screen fails when the app has no location fix and no place was picked. The history check then hits null city, county or place values. Saving should work without a fix, and history should still keep the five latest contacts with no duplicates.

Before saving the new entry, the save path scans history for an earlier entry that matches in all six text fields, removes it, and so moves a re-saved contact to the front. The city, county and address are compared by calling equals on the stored values. Those three fields are null whenever no location fix and no picked place supplied them. Gson writes no nulls, so stored entries come back with null there too, and the equals call throws. Name, phone and house number come from the edit texts and are trimmed strings, so those comparisons can stay as they are.

I'll switch the three location comparisons to TextUtils.equals, which treats two nulls as equal and null against a value as different. That way an entry saved without a fix still de-duplicates against a later save without a fix. Coordinates stay out of the comparison. The test should clear the stubbed latitude and save contacts 1 to 6 and then 3 again. It should check that the list reads "3号 6号 5号 4号 2号" and that tapping an entry refills name, phone and house number.